The date picker dialog shows the wrong month and day columns for a bounded date range. When the range covers several years, the start year's month list does not always begin at the start month, and the end year's list does not stop at the end month. Picking a month or day often highlights or stores a neighbouring value, and the last day of a month can crash. Changing the year does not refresh the month list. Opening the dialog without a date leaves the columns empty. The picker must only offer dates inside the configured range, and it must return exactly the date the user sees.

In setSelectedTime the date is parsed into selectedCalender and then clamped. The clamp assigns startCalendar or endCalendar itself to selectedCalender. From then on every set call on the selection also changes the range bound, so one clamped selection quietly moves the limits. I will copy the millis into selectedCalender so the bounds stay untouched.

The month range comes from spanYear and spanMon. If the range covers more than one year, every year gets startMonth through 12. That is wrong for the middle years, which need 1 to 12, and for the end year, which needs 1 through endMonth. If the range sits in one year, months run to endMonth, but they start at startMonth only when the selection is already in the start month. The rule I want is simpler and depends only on the selected year. The list starts at startMonth in startYear and otherwise at 1. It ends at endMonth in endYear and otherwise at MAX_MONTH. spanDay currently ORs in day-of-month equality with the end, which can be true in almost any month. I will reduce it to "selection is in the end month of the end year", matching the updated comment.

Setting the month and day column positions is broken. The position is computed as the calendar value minus indexOf of an unpadded string. The list holds zero-padded strings such as "03", so indexOf usually returns -1 and the position comes out shifted. The value written back reads list.get(calendarValue). For months it also skips the 1-based to 0-based conversion, so the stored month moves forward by one. For days, list.get(day) on a list that starts at 1 picks the next day, and on the last day of the month it goes out of bounds. I will look up the position with formatTimeUnit on the real value, with month plus one. That position selects the picker entry and reads the value back, and one is subtracted for the month. Because the selection was clamped first, the month and day should be in the lists. Before relying on that, I still need to confirm that the day list trims to the start and end days in the boundary months.

The handler that reacts to the month column builds the year from startCalendar plus the year picker index. It then goes on as if the year had not changed, reusing month lists that belong to the old year. When that year differs from selectedCalender's year, I will set the year and rebuild all three columns through setSelectedTime, then return. setSelectedTime already clamps and recomputes everything, so I don't need another way to recompute month bounds. In the same handler the end bound comes from today's date when spanDay is false. The configured endCalendar is the only correct limit, so I will use it in every case.

In show, an empty date leaves the picker as it is. If the year list was never filled, the columns open empty. In that case I will seed the columns from the current selectedCalender. show should also do nothing when canAccess is false. That field is probably the guard the rest of the class uses when the range is invalid, but I still need to check where it gets set.

A test should use a range such as mid-March of one year to mid-August two years later. It should check that the start year offers 03 through 12, the middle year 01 through 12, and the end year 01 through 08. Showing a date in each year should highlight and return that same date. The last day of a month should not throw. A date before the start should clamp without changing startCalendar. Changing the year should rebuild the months, and an empty date on first show should fill all three columns.